In the baboon prayer handler, the local that records which attack style was seen last in the weighting loop is named `ret`. That reads as "the value to return", which it may not be. It should be renamed so its purpose is clear, with behaviour unchanged.

The method tallies weights per style while looping over baboon attacks. Melee adds one to `meleeWeight`, while magic and ranged each add two to their weights. Each match also overwrites `ret` with that style's prayer. After the loop, `ret` is only checked against null to bail out early when no qualifying attack was seen. The rest of the method probably decides which prayer to return from the weights, so calling this variable `ret` is misleading: a reader could assume it is the result. What it really holds is the style of the last attack counted in the loop.

I'm renaming it to `lastStyle` at its declaration, in each of the three branches, and in the null check. That is a pure rename: the weights, the order of the checks and the null return all stay the same. I should still check the rest of the method for any later use of `ret` so nothing is left pointing at the old name. No new test is needed. Existing tests on which prayer gets picked should pass as they are.